The comments dialog test checks the comment notification but never checks that the comment appears in the owner's feed. A post's feed card shows its latest comments, so the test should confirm that "See you there @alexowner" appears on the card before the notification is opened.

At present the test stores the owner's session, opens the main screen and taps the FeedFragment's contentLayout straight away. It then starts NotificationActivity, waits for "Sam Friend commented" and taps that notice. Nothing asserts that the feed card's comment preview holds the comment that was just sent. A regression in how the feed renders latest comments would pass unnoticed.

I'll keep a reference to the FeedFragment so I can use it twice. First I wait with awaitIdle until withText finds "See you there @alexowner" inside its binding.recyclerView2. Then I tap its viewIds.contentLayout as before. Waiting, rather than asserting right away, allows for the feed loading asynchronously. Doing the check before the tap ensures the card is read in the state the main screen first shows, before the notifications screen opens. The test should pin down the exact comment text, mention included.